The floating setup tips screen draws the installed theme's keyboard background using a helper whose name, j45, says nothing about what it does, and other helpers around the keyboard are named just as unhelpfully. Anyone reading or changing this screen has to dig into the helper to learn what happens. The call sites should read plainly, with the tips bar's behaviour unchanged.

Today SetupFloatTipsActivity asks j45.b for the drawable named by themeKey inside the theme package packageName. When it is non-null, the activity shows the theme_bg view and, once that view has measured, calls j45.a with the measured height. If the height is zero or less, it falls back to 74dp. The drawable's behaviour is fine; the problem is only that the class name hides its purpose. I'm putting this work in a class named for what it does: loading a theme package's background and cutting it to the bottom strip the tips bar stands for. I'm keeping the method names b and a and their signatures, so this activity only changes its import and two call sites. Renaming the methods as well would reach every other caller, which I would have to find first.

The lookup must still return null when the package or resource name is empty, the package is missing, or there is no drawable of that name, because that null is what keeps theme_bg hidden. The same kind of renaming applies elsewhere: gn5 becomes ThemeManager in BoardBgPresenter, and j55 becomes DefaultPrefs in the KeyboardStart test. Any remaining users of j45 still need a look so the old class can go. A test should check that theme_bg stays hidden without a theme package, and that with one the bitmap is screen-wide and matches the measured height.